The contacted-countries tests block and unblock a country or a domain by calling a programmatic click on a wrapper view inside the list row. That skips the path a real finger takes, so the tests can pass while tapping the switch on a device does nothing, or the reverse. The row's switch should be exercised the way a user touches it, with a press and release at its centre. Separately, the risky-countries flow should also check that tapping the "Countries we have blocked" label opens the sheet explaining what blocking countries means, and that closing it returns to the list.

Right now `tapInRow` finds the shown `TextView` whose text matches, walks up its parents to the direct child of the `RecyclerView`, and calls `performClick()` on the first view in that row that is an instance of the given class and is both clickable and enabled. The block and unblock tests pass `FrameLayout::class.java`, so what actually runs is the click listener of whichever clickable frame comes first in the row. That bypasses touch dispatch completely. Nothing in that path checks that a touch on the switch reaches the switch, and nothing checks that a parent does not intercept it or that an overlapping view does not swallow it. The test only proves that some listener exists on some frame.

I want the helper to behave like a finger. It should pick the first enabled view of the class, read its position with `getLocationInWindow`, and send an `ACTION_DOWN` and then an `ACTION_UP` at its centre through `home.window.decorView.dispatchTouchEvent`. The events then travel the normal route of intercepts, touch targets and click handling, and whatever view really sits under that point gets the tap. I drop the `isClickable` filter on purpose. If the switch itself is not clickable, a real tap at its centre still lands somewhere in the row, and the test should find out what happens then, rather than skip to some other view that happens to be clickable. Window coordinates fit the decor view, because it starts at the window's origin. I build the events with `MotionEvent.obtain` and zero down and event times, which should be enough under Robolectric, since nothing here depends on timing.

With the helper aimed at the control a user actually touches, the callers change from `FrameLayout` to `CompoundButton`. There are two calls in the country block and unblock test and two in the domain switch test. The test for blocking a domain already checks `switchOn()` afterwards, so it now shows that a real tap flips the switch and writes to the blocked list. It is no longer enough for a frame's listener to fire. Whether the adapter's layout really lets the touch through to the switch still needs a look, but that is exactly the question the test should answer.

In the risky-countries test I also cover the blocked label. After checking that Russia is listed and Germany is not, I click "Countries we have blocked" and wait for "What is blocking countries?". Then I assert that the destination is `R.id.contactedCountriesBlockedBSFragment`. The sheet is a dialog, so I close it with `ShadowDialog.getLatestDialog().onBackPressed()`. I wait for "View more" to be visible again before clicking it, because the sheet may still be animating away and a click during that time could miss.

There are some edge cases. The label lookup relies on `isShown`, so a row that has scrolled off screen or is hidden will not match, and `first` fails loudly, which is what I want. If the target view has zero size, the centre is its top-left corner, and the tap would likely land on the parent. That would surface as a failed switch assertion instead of passing quietly. The kdoc on the helper and on the risky test gets updated to describe the finger-like tap and the new check on the label.

What the tests should pin down is this. A touch at the centre of the row's switch toggles the blocked state, after the confirm dialog for countries and directly for domains. The blocked label leads to the explanation sheet, and backing out of the sheet restores the risky list with View more still usable.